The card list crashes or shows stale data in several cases. A wallet row with no balance crashes the app. A short expiry date crashes the formatting. Tapping a row while it is being removed or animated can crash with an index error. Recycled rows also keep leftovers from the card they showed before: a tap action on the Shaparak icon, the joint-account icon, a masked account number, the expiry labels, or a title reading "null". Every row should show only its own card's data, and these taps and missing values should never crash the list.

The adapter binds several view holder types: Mellat cards, active wallets, accounts, club cards, and the add-card row. Most of the bind code only writes a view's state in the branch where data is present. RecyclerView reuses holders, so a branch that does nothing lets the previous card's state show through. The Shaparak icon is one case. Statuses 1 and 2 attach a click listener and status 3 only swaps the drawable. A holder that first showed a status-1 card and is then rebound to a status-3 card keeps the old listener, so the tap still selects the card. I clear the listener before the `when` in both places where this logic lives. Each branch then starts from a clean state, and only 1 and 2 add a listener back.

The account holder has the same pattern. When `card.account` is null, `iconJoint` keeps whatever visibility it had, so I hide it in that case. When the account number is hidden, the old text stays in the view, so I clear it too. The title check uses `card.name.toString().isNotEmpty()`, and that converts a null name into the string "null", which then appears in the ex-account label. I switch to `isNullOrEmpty`. One expiry block sets text only when its condition holds and has no else, so I add an else that hides both `expirationDate` and `expirationDateTitle`.

Two of the problems are crashes, not stale state. The wallet branch calls `card.balance?.contentEquals("کلیک کنید")!!`, and that throws when the balance is null. Comparing with `== true` treats null as "not the placeholder", so it falls through to the formatting branch. I still need to check that the currency formatting in that branch handles a null balance without failing. The expiry code calls `substring(2, 4)`, and that fails for any value shorter than 4 characters. The existing check only guards against null. I change the first-hunk guard to hide the expiry views when the length is under 4, which covers both null and short strings with one condition. Trimming or padding the string would invent a date, so hiding it is the honest choice.

Every click helper indexes `adapter.cards[holder.adapterPosition]`. When a tap lands during removal or before layout, the position is `RecyclerView.NO_POSITION`, which is -1, and the lookup throws. I read the position once, return early on NO_POSITION, and do this in all five helpers so none is missed. In `onWalletActiveClick` the guard also returns before the button is swapped for the loading view. A stale tap therefore can't leave the row stuck in loading. I keep using `adapterPosition` so the fix stays small.

I considered resetting all views at the top of `onBindViewHolder` instead. The holder types differ so much that a pointed reset beside each conditional is easier to read and keeps each reset next to the data it depends on. No other files need to change. The callbacks and public surface stay the same.

Tests should bind a holder with a status-1 card and rebind it with a status-3 card, then check that tapping the icon does nothing. They should rebind an account holder from a joint account to a null account and check that the joint icon and account number are gone. A wallet card with a null balance should bind without an exception. Expiry values of null, "12" and four or more characters should give hidden, hidden and shown. A null name must never produce "null" in the title. Invoking each `notifyItemClick` with a holder at NO_POSITION should neither throw nor call `onItemClick`.